Several Robolectric test classes (gallery, catalogue, download and search tests, among others) each keep a private copy of the same polling helper. It waits for background work to finish and its results to reach the main thread. The copies are nearly identical but have already drifted: the search tests wait 30 seconds while the others wait 20. Any fix to how tests wait has to be repeated in every class. I want one shared waiting helper that all these tests use, with the same behaviour everywhere and each test's assertions unchanged.

Today each of these test classes defines a private static waitFor(BooleanSupplier) with the same loop. It computes a deadline from System.currentTimeMillis. While the condition is false and time remains, it sleeps 20 ms and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it calls assertTrue on the condition once more. That last check makes a timeout fail the test rather than let it go on silently. The idle call is what lets results posted to the main thread run, so fields like loading, taskRef, loaderRef or resultsTaskRef can ever be cleared.

The problem is duplication, not a defect in the loop. The copies differ only in the deadline: 20000 ms in most classes and 30000 ms in the search tests. A single helper in the test package, called as Wait.until(condition), replaces them all. Every call site is a lambda or method reference that already fits a BooleanSupplier, such as first::isFinishing or the compound checks in the catalogue tests, so each call changes only by name. I am choosing a small shared class over a common base class for the tests. The classes already differ in setup and teardown, and a static helper needs no inheritance. A JUnit rule would be heavier than a plain static call.

The deadline is the main thing to settle. Some of the search tests wait for a stream to play and then for its task to clear, and they were given more time. The shared helper's timeout must be long enough for those, or they become flaky. The shared version also has to keep three behaviours: the sleep-then-idle order, the final assertion on timeout, and a signature that lets InterruptedException through. Callers such as gallery() already declare that exception, so nothing changes at their signatures. Conditions that read from the shadow content resolver or from a media player get evaluated repeatedly off a fresh poll, as before.

In each class I delete the private helper and any imports that only it used. In this file that means BooleanSupplier. Looper stays, because the test still idles the main looper directly after a click. In the catalogue and download tests, Looper and BooleanSupplier go as well where nothing else needs them. assertTrue is still used elsewhere in the tests, so the static Assert import remains. Other test classes with their own copy probably need the same treatment, and I should search the test sources for further waitFor definitions.

No new test is needed for the helper on its own. The existing tests cover it: each must still pass, with the same request counts, toast counts and finishing checks after each wait. A helper that forgot to idle the looper would hang those tests until the timeout, and one that skipped the final assertion would let later assertions fail with less clear messages. Either way the suite would expose it.